After the interface language changes, the slot information table goes wrong. The "Type" and "Value" headings end up over the wrong data, and the table body can stop matching its header. The relabelled table should keep each localized heading over its own column.

In updateResource I take the two columns out of the header's column model. By default that is the same model the table itself uses, so the table body is left with no columns. I then build TypeColumn with model index 1 and ValueColumn with index 0, which puts each heading over the other column's data. Last, I give the new model only to the header. So the header and the body now have different column models, and the body keeps the emptied one.

The fix is to map TypeColumn to index 0 and ValueColumn to index 1, and to call setColumnModel on the table instead of on the header. JTable then hands that model to its header as well, so both stay in step. X509Table, libInfoTable and TokenInfoTable follow the same pattern and need the same fix. TokenInfoTable also needs care where its header-less mode removes the columns from the header's model, which is the table's own. A test should run updateResource and check three things: the table and its header share one model, that model holds two columns with model indices 0 and 1, and they carry the localized field.type and field.value headings.